Two element-check loops in the treemap APM query request class cast each list item to its own type before assigning it. That cast is redundant and makes compilers and linters flag the code. The checks should keep working exactly as they do now, with an empty list still passing and null elements still passing, but without the noise.

The putGroupBy loop and the multi-compute loop both walk `items` by index and bind each element to an unused local, marked `@SuppressWarnings("unused")`. The comments call this an element check only, where an empty list passes and null elements pass. Each assignment is written with an explicit cast to PowerpackV2WidgetGroupDefinitionWidgetWildcardDefinitionRequestTreemapRequestApmQueryGroupBy or ...MultiCompute. If `items` is already declared with that element type, which the warning suggests but I still need to confirm in the enclosing method, then `items.get(i)` has that type already and the cast adds nothing. The fix is to drop the cast and assign the element directly.

I'd rather not delete the loops outright. The comments describe them as a deliberate check, so their shape and the suppression annotation stay. Nulls still pass because assigning null to a reference needs no cast, and an empty list still skips the body. Other generated classes probably repeat the pattern and may need the same edit. A test should confirm that an empty list, a list with a null element, and a populated list all still go through these paths unchanged.